When an operation is paused via throw-on-pause, the PausedException escaping doWork is treated like a cancel. The operation ends up marked CANCELLED and can no longer be resumed, which defeats the purpose of pausing. Separately, suspend() always schedules completion on the executor even when a worker is still running. That running worker will complete the operation itself, so completion can be triggered twice. A paused run should stay PAUSED and registered, and a later resume() should start it again. Suspending a running operation should complete it exactly once.

Right now run() catches SuspensionException and sets SUSPENDED. Any other CancellationException, including a PausedException that escapes doWork, falls into the CancellationException catch and becomes CANCELLED. The comment there even admits this. The _started flag is set in start() and only cleared by triggerCompletion. resume() reads false as "may be started again", so a run that stopped because of a pause leaves _started true and resume() won't restart it. suspend() unconditionally posts a runnable that calls triggerCompletion(true). If a worker is mid-run, that worker also reaches completion once doWork unwinds (presumably via the SuspensionException path), so completion fires twice.

For the pause case I add a PausedException catch ahead of the CancellationException one, since it is a subclass. It clears _started, restores the thread name, and returns early. It must not fall through to the normal completion path, because triggerCompletion would clear registration and finalize the state. Returning early leaves the state PAUSED and lets resume() start a fresh run. I considered leaving _started alone and special-casing resume(), but clearing the flag matches its documented meaning and keeps resume() untouched. I'll update the field comment to say a paused stop also clears it.

For suspend(), I guard the executor dispatch with !_started.get(). When nothing is running, completion still goes through the executor as before. When a worker is running, I rely on it to complete itself. There is a window where the worker finishes just before the check, but since triggerCompletion clears _started, the executor path then takes over. Tests should check three things: a throw-on-pause run ends PAUSED, not CANCELLED, and resume() restarts it; suspending during a run triggers completion exactly once with SUSPENDED; and suspending an idle operation still completes it.